Every loader on the media source interface returns `Any?`. Callers have to cast the result to whichever list the implementation happens to build, and that is easy to get wrong. A wrong cast only fails at runtime. I want each loader to declare the list it actually returns: videos, images, audios, or buckets. A caller should then use the result directly with no cast, and the compiler should catch a mismatch. The audio loader should also stop producing a list of nullable items, since it never adds a null.

Right now `MediaSource` declares all six loaders as returning `Any?`, and its doc comment says outright that callers must cast. `MediaStoreSource` already builds concrete lists inside each override. `loadVideos` fills a `MutableList<VideoModel>`, `loadImages` a `MutableList<ImageModel>`, and the bucket loaders fill `MutableList<Bucket>`. The type information is there; it is just thrown away at the signature. `loadAudios` is the odd one: it declares its result as `java.util.ArrayList<AudioModel?>`, even though each element it adds is a freshly built model and never null.

The fix is to give each method a precise return type, both in the interface and in this class. `loadVideos` returns `List<VideoModel>`, `loadImages` returns `List<ImageModel>`, `loadAudios` returns `List<AudioModel>`, and the three bucket loaders return `List<Bucket>`. I'm choosing read-only `List` rather than `MutableList` so callers can't mutate the source's results. I'm also making the return types non-null. The doc comment on `loadVideos` says an exception is printed and the rows read so far are still returned, so that path yields a possibly short list, never null. The other loaders each start from a fresh `ArrayList` too, so non-null holds for all of them. If `loadAudios` gets a null cursor, it should fall through and return the empty list; I'll confirm its tail still does that. I'll change the audio list's element type to non-null `AudioModel` so it matches the new signature without a cast.

The interface now has to import the model classes. `VideoModel`, `ImageModel`, `AudioModel` and `Bucket` live in the model package, and the new model files put them there. The doc comment about casting should go. Every existing call site that casts the loader results will need a look. Those casts become redundant, or become warnings about casts that can never fail, and any cast to the wrong list type now becomes a compile error. That compile error is exactly the point of the change. The method bodies stay as they are; only the declared types and the audio list's element type change.

A test should check two things. First, each loader returns a non-null list whose elements are the expected model type. Second, a loader returns an empty list when the query yields nothing. For the bucket loaders, it should still find the "ALL" bucket first whenever any buckets exist. For `loadAudios`, it should check that no element is null.